Our compose code refers to observable state through two opaque types, `g0.l3_2` for a read-only value holder and `g0.f1_2` for a writable one. `runtime.StateValue` is a third name that appears in some places. These names say nothing about what they are, and they make call sites, casts, constructors and tests hard to read. We want every place that holds, casts or passes compose state to use the named runtime state types instead. Behaviour must not change. The main screen lambda, the list content, view models and tests should all agree on the same types.

In `MellowComposeLambda`, state objects travel as plain `Object` values and are cast at each point of use. The content argument is cast to `l3_2` before it goes to `d2.c_2`. The remembered dialog and selection slots are cast to `g0.f1_2`, and the selection is then typed as `l3_2`. Another branch casts `owner` and `arg` to `g0.f1_2` for the two text values. The same pair of names appears in the list-content class `a_2`, in `MultiLambda`, in `StateLambda`, in `ContentViewModel.state`, and in tests. `ReorderableItemContent` uses `runtime.StateValue` for the same read-only concept. Nothing in these names tells a reader which one is read-only and which one is writable.

I plan to point all of these at `runtimecore.ValueState` for reads and `runtimecore.MutableValueState` for writes. `DefaultComposer` already lives in that package, so the runtime state types belong next to it. I am not adding wrappers or aliases around the old names. A wrapper would leave two names for one concept, and the casts would still need to agree across files. That agreement matters because these objects flow between files. The selection slot created here is passed into `a_2`, which casts it to the writable type to call `setValue`. If one side kept `g0.f1_2`, the cast would fail at runtime. So every constructor signature and field involved has to change at the same time, and any remaining use of `g0.l3_2`, `g0.f1_2` or `StateValue` in the project still needs a search. `runtime.MutableValue`, created in `ContentViewModel`, must actually implement `MutableValueState`, and `animateDp` must return a `ValueState`. Both are probably true, but I need to confirm them.

For tests, the existing `ContentScreenTest` is the one to keep passing. It sets slot 0 to true and expects the text "A" to appear, then sets slot 1 to a `ContentItem`. Those writes now go through `MutableValueState` casts, so the test checks that the remembered slots really are of that type and that recomposition still behaves as before.